The template DAO's method names do not match what the methods do. Calling deleteTemplate runs a SELECT for one template and deletes nothing. deleteReminders removes the template itself. deleteReminder takes a templateId and removes every reminder of that template. There is no way to delete one reminder by its id.

I want each operation to do what its name says: delete a template, delete all of a template's reminders, delete a single reminder by reminderId, and read one template with its reminders. The DAO should also be written against the standard Room and coroutine types, not the current opaque ones.

Today TemplateDaoImpl holds its database as an f0_2. Writes go through f_2.b, the by-id read goes through f_2.a with a CancellationSignal, and queries are built with j0_2.a and bound with i0. getAll returns a z0_2 wrapped around a g5.b_2. The continuations are their own classes, such as InsertTemplateContinuation, TemplateByIdContinuation and jn.c_2. The wiring is also crossed. The override named deleteTemplate builds the "SELECT * FROM templates WHERE templateId = ?" query and runs TemplateByIdCallable. deleteReminders runs DeleteTemplateCallable. deleteReminder takes a templateId and runs DeleteRemindersCallable. Anyone who calls these by name gets the wrong behaviour, and nothing deletes a single reminder row.

The fix starts with naming. Once the bodies read as RoomDatabase, RoomSQLiteQuery.acquire/bindLong, CoroutinesRoom.execute and createFlow, and the parameters are Continuation<? super Long>, Continuation<? super Unit> and Continuation<? super TemplateWithRemindersDbEntity>, the mismatch is easy to see. Each callable can then be paired with the method that names what it does. The SELECT-by-id becomes getTemplateWithReminders. deleteTemplate runs DeleteTemplateCallable. deleteReminders runs DeleteRemindersCallable with the templateId. Keeping those existing callables avoids rewriting working SQL.

For deleteReminder I need a statement that deletes by reminderId. The DAO already pairs each existing delete with its own query class, TemplateDeleteQuery and ReminderDeleteQuery. Adding a third such class is one option. An inline SharedSQLiteStatement field running "DELETE FROM template_reminders WHERE reminderId = ?" is smaller. I run it in a lambda passed to CoroutinesRoom.execute: acquire the statement, bind the id, and call executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. The statement is released in an outer finally, so it goes back even if the update throws. I also change the method's parameter name from templateId to reminderId, so it cannot be confused with deleteReminders.

loadReminders keeps its logic but moves to LongSparseArray with size, keyAt and get. An empty map still returns early with no query. Placeholders come from StringUtil.appendPlaceholders, one per key. The over-999 path is the part to watch. It now hands the map to RelationUtil.recursiveFetchLongSparseArray with a lambda that calls loadReminders on each chunk. I need to confirm that each chunk comes back under 999, so the recursion ends. The old handoff went through com.lansano.otpublishers.headless.UI.fragment.d_2, and it is unclear what that did, so the new path should be tested on its own. A missing templateId column still returns before any row is read, and the cursor is still closed in the finally.

Other code has to move with this. TemplateDao must declare the new signatures and the new getTemplateWithReminders and deleteReminder. AllTemplatesCallable, TemplateByIdCallable and the insert, update and delete callables and adapters must take RoomDatabase and RoomSQLiteQuery. AutoColorDaoImpl and LoadAllWithRulesCallable are moving to the same types. Callers that relied on the old crossed names probably need a look. Any place that called deleteTemplate to read a template, or deleteReminder to clear a template's reminders, would silently change behaviour. getAll keeps observing both template_reminders and templates, because each result combines rows from both tables.

Tests should cover the following. deleteTemplate removes the template row. deleteReminders removes every reminder of one template and leaves other templates' reminders alone. deleteReminder removes exactly one reminder by reminderId. getTemplateWithReminders returns the template with its reminder list, and an empty list when it has no reminders. getAll emits again after a reminder-only change. loadReminders fills lists correctly for more than 999 template ids.